The page-finished handler in ProfileWebClient is harder to read than it needs to be. It copies the host activity and the mode into throwaway locals before using them, and it passes a bare 0 as the SharedPreferences mode. The aim is to make the handler read plainly and say its intent, a private preferences file, while behaving exactly as it does today.

Right now onPageFinished copies the field host into a local tmp_activity and shadows this.mode with a local mode. Only then does it call super, parse the URL, and check the origin against VENDOR_ORIGINS or DOCTOR_ORIGINS. Later it casts tmp_activity to VendorActivity or DoctorActivity depending on mode, and both branches open "nomad_auth_cache" with a literal 0. The locals add nothing. Reading the fields directly gives the same values unless host or mode can change between entry and use. That is probably not the case, but I'll confirm that nothing reassigns them. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only states the intent and stops a reader from wondering whether some other mode was meant.

I'll drop both locals, cast host directly in each branch, and use Context.MODE_PRIVATE in both branches, which means adding the android.content.Context import. I'm not pulling the duplicated vendor and doctor bodies into one helper. That would be a bigger refactor than this cleanup should carry. The related Kotlin callers are also losing redundant casts, so this fits the same tidy-up. A test should pin that vendor and doctor pages on allowed origins still get the cached profile injected, that other origins return early, and that prefs are still read from the same file and key, current_uid.